After a tab's fragment view is made again, for example when it is detached and re-attached or when the user comes back to it, the category tab shows only the loading spinner. Its content was built once and never reloads, so it does not come back. The same tab also crashes when the category response lacks the "Info" array, has an empty one, or has only one element. The tab should show its content again, exactly once, whenever its view is remade. Malformed or short responses should take the normal failure path instead of throwing.

Each time onCreateView runs it inflates a fresh root, takes a new loadframe FrameLayout and puts the loading view in it. onResume builds the content view into the field `view` only when that field is null, so the content is built and loaded once per fragment instance. On a second onCreateView the field already exists and still hangs in the old, discarded frame. Nothing moves it, so the new frame keeps the spinner. I want to keep the once-per-instance load rather than drop the guard and refetch. So in onCreateView, when the field view exists and has a parent, I detach it from that parent, clear the new frame and add the view there. The local in onCreateView is also called `view`, so I have to use `this.view`. If the field exists but has no parent yet, the load is probably still running. I leave that case alone, assuming onPostExecute adds it to the current frameLayout field, but that still needs a look. The speaker and ranking fragments have the same shape and need the same handling, and the onResume comment should say where the reused view ends up.

In the background parse, `get("Info").getAsJsonArray()` throws on a missing key and `get(0)` throws on an empty array, even though a null check follows. The stray read of the second element throws when there is only one. I'll use `getAsJsonArray("Info")` and `getAsJsonArray("Category")`, which give null for an absent key. An empty "Info" array maps to a null first object, so both cases reach the existing `return false`. The read of the second element only happens when the size is above 1.

A test should detach and re-attach each tab and check that its text appears in the new view, and once only. It should also check that an activity recreate still shows content. Responses with no "Info", an empty "Info" and a single-element "Info" should fail cleanly instead of crashing.